The title bar code has misleading names. In findOrInflate, the parameter called layoutId actually holds a view id, and the one called realId holds a layout, so a comment has to explain them. In the TitleBar subclasses, the color getters end in "Res" but return resolved colors. The names should say what the values are, so readers and subclass authors don't pass or return the wrong kind of int.

findOrInflate looks up its second argument with findViewById. If the result is a ViewStub and the third argument is non-zero, it sets that third argument as the stub's layout and inflates it. So the second argument is a view id and the third is a layout, yet they are named layoutId and realId. That mismatch is why a doc comment exists at all. I'll rename them to viewId and layoutId so the signature explains itself, and then drop the comment. Fixing the names is better than keeping a comment that apologises for them. The order of the parameters stays the same, so callers need no change. Behaviour also stays the same: a null view, a non-stub view, and a stub whose layout is zero are handled as before.

The same kind of mismatch exists in TitleBar. getBackgroundColorRes and getTitleColorRes return colors already resolved through UIUtils.getColorOrDefault, and the result is compared against Color.TRANSPARENT. They should become getBackgroundColor and getTitleColor in the abstract class, in CommonTitleBar, in MaterialTitleBar, and at the two call sites. The subclass comments that explain the mismatch go too. These are pure renames. A test would only need to confirm that stub inflation and color fallback work as they did before.